Error codes such as -1338 (offline or socket failure), -1337 (location failure), 11102 and 50000 are written as bare numbers across the SDK and app. When one side sets a code and another side checks it, nothing ties the two together. The numbers should get shared, named definitions so their meaning is clear and they cannot drift apart.

In this file, ApiCallAsyncTask's call path first checks whether the device is something other than an emulator and whether the network is disconnected. If so, it builds a MobileStatusResponse with errorCode -1338 and the network-disabled message. KycQuestionActivity and TransactionActivity test for that same -1338 by literal value, and CustomApiCallAsyncTask sets it in two places. Only a shared number connects them. I plan to give each value a named constant in one class under the SDK's constants package and swap every literal for the name: NETWORK_DISABLED_ERROR, LOCATION_ERROR, INVALID_INFORMATION and APPLICATION_ERROR. I prefer one common class over a constant inside each task class because the checks sit in UI activities and callbacks. Those should not depend on a particular async task type.

The numeric values must stay exactly as they are, since callers and possibly server-facing logic compare against them. A test should confirm that the constants equal -1338, -1337, 11102 and 50000. It should also confirm that the offline path here still returns -1338. I should search for any remaining literals, and comments that cite raw numbers probably need a look too.